Videos sent from the gallery picker or recorded with the camera lose their orientation. Today a picked file carries its path, MIME type, size, pixel size and duration, but not how the video is rotated. Portrait clips can therefore come out sideways for the people receiving them. The chat needs each picked or recorded video to carry its rotation in degrees so that it can be passed along with the video message and shown upright. The picker should also return picked files straight from what the system gallery hands back.

LocalMedia is a Parcelable holder for path, cutPath, mimeType, duration, size, width and height. It exists so the picker's result intent can carry a list under EXTRA_RESULT_SELECTION, and obtainResult reads that list back. Nothing in it records a video's rotation, so QcImageAction and the camera flow have nothing to forward. The video sender currently puts an MD5 of the file in the last argument of createVideoMessage. I'm replacing that with the rotation as a string; how the receiving side reads that argument probably still needs a check.

I'm adding a rotation int with a getter and a constructor parameter. I'm also dropping Parcelable. PictureSelector.obtainResult will build LocalMedia itself from the content URIs in the intent's data or ClipData, through obtainMedia, so nothing needs to travel in a parcel anymore. Keeping the Parcel code would mean updating the read and write order for a path nobody uses, and that is easy to get wrong. Every caller of the old seven-argument constructor has to pass a rotation now. Any leftover parcel-based code, such as getParcelableArrayListExtra users or putParcelable calls, has to go or be reworked. Those need a search across the project.

Edge cases: images and videos whose metadata has no rotation should get 0. A URI that cannot be read is skipped rather than failing the whole pick. A test should pin these down: a portrait video reports 90 from getRotation, an image reports 0, and VideoRecorderActivity passes the same value as "video_rotate".